The serialization classes in the share model and TAF report packages still build on the old `com.velrodor.taf.wup.jce` struct and stream types. The codec now lives under `com.velrodor.taf.wup.codec` with Taf-prefixed names. Every model class, starting with AnalyRequest, should compile against that package.

AnalyRequest extends JceStruct and overrides writeTo(JceOutputStream) and readFrom(JceInputStream). Its body uses beginStruct, writeStruct and readStruct with DEFAULT_HEADER as the type template, and it keeps flags when tag 1 is absent. None of that logic needs to change. The only problem is the base type and the parameter types. The codec package has been renamed to `com.velrodor.taf.wup.codec` with TafStruct, TafInputStream and TafOutputStream. Because the methods carry @Override, they have to match the new base class signatures exactly, or the build fails. I am swapping the three imports, the superclass and the two parameter types, and leaving every method body alone.

An adapter subclass of the old types would avoid touching the models, but it would keep two names alive for one codec. The same rename applies across the share model and taf report and protocol2 classes, including ItemList, PayloadBlock, LoginInfo, AnalyItem and DataPacket. Other users of the old package probably still need a search. Tests should round-trip AnalyRequest through the new streams and confirm the encoded bytes are unchanged, including the case where tag 1 is absent on read.